The ticket test helper's checkout step keeps the starting intent in a shared static field, `TicketJobs.started`. That leaks state between tests and reads like part of the helper's contract. Checkout should just return the checkout screen, with no leftover global state.

Right now `checkout` taps the next button and assigns the intent from `SchoolJobs.nextStarted` to the static `started`. It then checks that the intent targets `CompleteTicketOrderActivity` and builds that activity with Robolectric. Finally it waits until the root view is visible. The Javadoc points callers at `started` for the intent. Because the field is static, a value from one test can stay around into the next. That hides which test actually produced it, and it is mutable shared state in a test helper.

I'll make the intent a local variable, delete the field, and trim the Javadoc to describe only the returned screen. The catch is callers: I need to check whether any test reads `TicketJobs.started`. If one does, it should get the intent another way, probably from the returned activity's own `getIntent()`. I'm tidying an unused import in another file as well. No new test is needed. The existing checkout tests should still pass, with the class-name assertion and the visibility wait unchanged.